In the refund view model, the snapshot of the order detail taken before loading goes through an unnecessary safe cast to the order detail UI model type. That cast is noise and pulls in an import used only for it. The read should be a direct one, with behaviour unchanged.

When the refund flow starts, `orderInfo` is set by reading `manager.orderDetail.value` and safe-casting it with `as? OrderDetailUIModel`. If the manager's state already exposes that type, or a nullable form of it, the cast does nothing. It hides the real type behind a check that always passes, and it is the only reason `OrderDetailUIModel` is imported. I want to read the value directly and drop the import. The nearby comment says the Success branch stores this same value, and that stays true either way.

The one thing to confirm is the declared type of `orderDetail` in `OrderDetailManager`. It should be a nullable `OrderDetailUIModel`, so that `orderInfo` keeps the same static type and every later use still compiles. If it turns out to be something wider, the cast matters and I should keep it. A test should check that `orderInfo` is still null before loading, and that later the same instance is stored.